In BrokeTabFragment, the calls on EventBus, the child FragmentManager and FragmentTransaction use short, opaque method names such as b(), n(), r(), d(), a(), c(), v(), o() and i(). It is unclear what each call does, which makes the fragment hard to read, review and maintain. The wanted outcome is for these calls to use the readable, standard method names, matching the sibling screens. The fragment's behaviour must stay exactly the same: registering for the "afterLogin" event, unregistering on destroy, and showing or hiding the broke container tab.

Today `initData` subscribes with `EventBus.b().n(this, "afterLogin", LoginAccountEntity.class)` and `onDestroy` calls `EventBus.b().r(this)`. `showTabFragment` looks up the container with `fragmentManager.d(...)` and opens a transaction with `a()`. On that transaction it calls `c(R.id.brokentab_content, fragment, tag)` when the fragment is not yet added, `v(fragment)`, `o(currentFragment)` when a previous one exists, and finally `i()`. None of these names says what it does, so I work out each meaning from its arguments and from how it is used in the related screens. ConsultFragment and FiveConsultFragment follow the same add / show / hide pattern on the same container id.

I map each call by its shape. `b()` is the EventBus singleton, so it becomes `getDefault()`. `n` takes a subscriber, an event name and a class, so it is `register`, and `r` is `unregister`. `d` receives the tag string, so it is `findFragmentByTag`, and `a` is `beginTransaction`. `c` takes container, fragment and tag, so it is `add`; `v` is `show`, `o` is `hide`. For the commit I follow the sibling files, where `i()` consistently becomes `commitAllowingStateLoss` and `h()` becomes plain `commit`. I keep `commitAllowingStateLoss` here so that committing after state is saved does not start throwing.

Nothing else in the logic should move. The null check, the `isAdded` guard that prevents a second add, the `currentFragment` bookkeeping and `reloadData` all stay as they are. The other screens that use these calls get the same renaming. A test should check two things. First, repeated calls to `showTabFragment` add the container only once and leave it visible. Second, an "afterLogin" event reaches the fragment until `onDestroy` unregisters it.